In PainLevelGraphActivity, the cursor loop that builds the pain-level chart stores the value of the "headache_end_datetime" column in a local named colId. That name suggests a row id and makes the null check misleading. The variable should be named for what it holds, so the code reads correctly and stays easy to maintain, with no change in behaviour.

The loop walks the cursor and reads three columns: headache_end_datetime, headache_start_datetime and pain_level. It charts a row only when all three are non-null. The first of these locals is called colId even though it holds the end datetime. Anyone reading the guard would think it checks a row id, which hides the rule stated in the comment above it: start, end and pain level must all be present. I rename it to colEndDateTime so it matches colStartDateTime, and update the condition to use it. This is a rename only, so the null-check logic and the parsing stay exactly as they are.

The try block still calls getString again for both datetime columns instead of reusing the locals. Reusing them would be a reasonable tidy-up, but I leave it alone to keep this change to the name. No new test is needed beyond checking that the chart still skips rows with any of the three values null.